The leave-category attendance screen can show the wrong data. Every instance displays whatever JSON the most recent newInstance call received. A fragment the system recreates, for example after process death, shows stale or missing data. Each instance should always show the leave categories it was created with.

Today newInstance in FragmentAttendanceLeaveCategory stores the JSON string in the static field data and sets an empty arguments bundle. onCreateView then calls populateList with that static field. So two instances share one value, and the last call wins. When the system restores the fragment, it uses the empty constructor and the saved arguments and never calls newInstance. The static field is then whatever is left in memory, or null in a fresh process. The fix is to put the string into the bundle under "data" and have onCreateView read it back through getArguments(). I could make data an instance field instead, but that would still be lost on restore. The bundle is the mechanism Android keeps across recreation.

I leave the static assignment in place for now, since other methods in the class may still read data or context. That needs a look. The report and summary fragments have the same pattern and get the same fix. The comment on newInstance has to change so it describes the bundle-based behaviour. A test should create two instances with different JSON and check that each renders its own. It should also recreate the fragment from its arguments alone, without newInstance, and check the list still populates.